When a user opens the EMS Employment Status editor from the professional profile and then rotates the device, the activity is recreated and the editor screen fails to come back correctly. It should survive recreation like the other profile editors, still knowing which screen to return to after a successful save.

ServiceStatusFragment takes _parentTag through a constructor parameter. That tag names the back-stack entry to pop to after the save succeeds. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none, so restoration breaks. Even if restoration got past that, the parent tag would be lost. The fix the framework expects is to give the class a no-arg constructor and keep the tag in the arguments bundle, because arguments are saved and restored with the fragment. A fragment factory or a saved-instance-state field would also work, but arguments are simpler and the tag is fixed at creation anyway. I'll add a getInstance(parentTag) factory that fills the bundle with bundleOf. _parentTag then becomes a getter that reads from requireArguments().

The caller in ProfessionalPresenter has to switch to getInstance(viewTag). The recreate loop in ProfessionalProfileTest should add "EMS Employment Status" → SERVICE_STATUS_FRAGMENT. That checks the editor is shown again after controller.recreate(). The test then closes it with the device Back, since this screen has no toolbar Back button.